Stored invoice preview settings in package app.invoice still depend on the label type from app.invoice2. The saved settings should carry their own label set: sale invoice title, customer, product name, quantity, unit and price. That way the app.invoice package no longer reaches into app.invoice2 for its settings model.

StoredPreviewSettings imports app.invoice2.InvoiceLabels and holds it in the public final invoiceLabels field, which its long constructor sets. So the settings model in app.invoice is tied to a type owned by another package. Any change to that class changes what preview settings store. The loader, loadInvoiceSettings, builds the settings from the DataStore and currently passes its labels object straight into the constructor.

I'll change the field and the constructor parameter to InvoiceLabels2, which lives in app.invoice, and drop the cross-package import. I'm choosing a local type over keeping the shared one because the settings only need six strings. In the loader I'll build InvoiceLabels2 from labels.saleInvoice, customer, productName, quantity, unit and price, passing them in that order. Only those six values carry over. Anything else the old labels object holds is dropped from the settings. Every reader of invoiceLabels and every other caller of this constructor still needs a look, because they will now get or must pass the new type. A test should load settings and check that each of the six labels lands in the right slot, not swapped or shifted.